The new live-preview screen, with live video and recordings together, needs some small shared answers. Is a channel's live video being shared right now, and how long is left, shown as hours and minutes? May this device or channel share at all, given that shared-in ones may not pass video on? Is it daytime, meaning 6:00 to 18:00 local? It also needs a one-second tick for countdowns. Without these, each screen would rewrite the same rules and they would drift apart.

DayNightHelper today only holds view helpers, such as the one that makes the player container visible again. The new live-preview fragment and its share and countdown pieces need a few small rules. I put them here as static helpers instead of spreading them through the fragment and its controllers, so every caller reads sharing state, remaining time and day/night the same way. The share expiry from getPublicExpire is in seconds, so I compare it against System.currentTimeMillis() / 1000 and not against raw milliseconds. isLiveSharing is true only while the expiry is strictly in the future, and a null channel counts as not sharing. formatRemainTime returns an empty string once the time has run out, or exactly at expiry, so a label can append it without a check. Otherwise it gives a leading space, whole hours and zero-padded minutes. isDaytime counts hour 6 as day and hour 18 as night. isShareForbidden is true when the device is shared from someone else or the channel is itself a share.

The tick helper posts an empty message one second later and does nothing if the handler is null, which suits a countdown whose screen may already be gone. The Handler import probably already exists in this file, but it still needs a look. Tests should pin down the 6/18 boundaries, formatting of a value such as 2h05m, the empty result at and after expiry, isLiveSharing for a null channel and a past expiry, and the two cases in which sharing is forbidden.